The three picker popups (date, date-and-time, time) each have their own Builder, and each Builder repeats the same configuration setters and fields: confirm and cancel text, button and view text size, and the cancel and confirm colours. The date and date-time builders also each repeat the year range and day-month-year order. Any fix or new option has to be made three times, and the copies can drift apart. I want the shared settings defined once, with every builder keeping its fluent chaining in any call order and keeping its current defaults.

Right now each Builder declares its own context, textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel and colorConfirm, each with a setter that returns this. The date and date-time builders also declare minYear, maxYear and showDayMonthYear. The defaults match across the three, with one exception: the date-time builder starts viewTextSize at 20 while the other two use 25. Each popup reads its builder's private fields, which works only because each builder is nested inside the popup that uses it.

I'll put the shared state and setters in one abstract base class nested in DatePickerPopWin. It takes a self type parameter, B extends Settings<B>, so each setter returns the concrete builder. A plain base class returning its own type would break chains such as textConfirm(...).dateChose(...), because dateChose lives only on the subclass. The unchecked cast happens in one private self() helper. The fields become package-private. DateTimePickerPopWin and TimePickerPopWin don't enclose the base class, so private fields would stop their popups from reading the values. Those two sit in com.alvevel.viewtools, and DatePickerPopWin probably does too; that still needs a look. The constructor is package-private, so the base class can't be extended from outside the package.

Each subclass keeps what is its own: the listener, dateChose, minuteEnable, timeDate and hourNum. The date-time constructor sets viewTextSize to 20 after calling super, so its default stays the same. The time builder now inherits minYear, maxYear and showDayMonthYear, which it never had. They are harmless unless its popup reads them. The Color import becomes unused in the date-time and time files, so it goes. A test should check that each builder's defaults are unchanged, especially 20 against 25 for viewTextSize. It should also check that a shared setter followed by a builder-specific one compiles and returns the concrete type, and that the configured values still reach each popup's views.